The subjective practice tests leak state from one test into the next. Permission flags the app holds in memory, along with saved preferences, stay behind after a test ends, so later tests can pass or fail depending on run order. Each test should start clean.

SubjectiveTest logs users in through the app's login screen. Logging in probably sets permission flags that UserPermissionUtils keeps in memory and backs with values stored through SpUtils. Nothing resets that state between tests. The next test then inherits whatever the previous user was allowed to do, and run order starts to matter. Clearing only the stored preferences would not be enough, because the in-memory flags outlive a test.

I'll add an @After method that calls SpUtils.clearAll() and then UserPermissionUtils.reloadPermission with AppApplication.getInstance(). Clearing first and reloading second means the in-memory flags are rebuilt from empty storage. I still need to check that reloadPermission reads from SpUtils and handles missing keys without throwing. I'll also check whether AppTestBase already has its own teardown that this one should fit with. To pin it down, a test that needs no permissions should behave the same whether it runs alone or right after a test that logged in.